In the storage-permission callback that starts the PDF download, the result parameter is named `o`, which says nothing about what it holds. Rename it so the code reads as what it checks, whether both storage permissions were granted, making the flow easier to follow and maintain.

Right now getPermissions asks rxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes with a Consumer<Boolean>. The accept parameter is called `o`, and that hides its meaning. The comment above the check already explains it: the download starts only once both storage permissions are granted, and a denial asks again unless the user chose not to be asked again. So the boolean is really "granted". I'll rename it to `granted` and use it in the if condition. mPresenter.downloadPDF and the shouldShowRequestPermissionRationale branch that calls getPermissions again keep working as they do.

This is only a rename. The single-Boolean form of request and the Consumer type stay as they are, so no behaviour changes. The name is local to the anonymous class, so no other code uses it. The compiler is the main check. A test, if one exists, should still confirm that a true result calls downloadPDF with the same context, url and fileName, and that a denial with the rationale flag set asks again.